On the create-arrangement screen, a teacher can tick small class under online, look at on-site, then switch back to online before releasing. Nothing checks that the saved unit still has the small-class teaching type after that round trip. A regression there would silently save the wrong kind of class, so this behaviour needs a test.

The neighbouring test releases an arrangement and reads the unit back through call("v1/units/<id>/get"), expecting teaching_type "3". That is the value I take to mean small class. None of the tests go from the online area to on-site and back before releasing, though. That path is where a view could easily reset or drop the sub-choice, for example by clearing network_small_class_rb when area_class_room_rb is checked, or by falling back to a default online kind when area_network_rb is checked again. Whether the current screen keeps the choice still needs a look when the test runs.

I'll follow the existing pattern. I sign in as a separate user, open the create fragment through CommonRouter.startCreateCourseFragment for a freshly added course, and click network_small_class_rb, then area_class_room_rb, then area_network_rb, then btn_release. Then I take the unit_id from nextStarted() and assert that the server stores "3". Checking the stored value instead of the radio button state pins down what actually reaches the backend. No production code changes go with this.